Two gaps in the menu access check need closing. First, a menu registered with a query, such as forward/menu/tab.do?tab=1, also lets in any request whose query only begins with that text, so tab=12 passes as if it were tab=1. Only the exact query should pass, optionally followed by more parameters (tab=1&page=2 should still work). Second, when a client is signed out for leaving its menu list while single-session mode is off, its session record seems to remain, so it still looks signed in. Signing out should take effect in both modes.

In WeSessionSvc, when the request has a query string, the menu check grants access if uri.startsWith(pgmCmd). That is plain prefix matching on text. A menu entry of forward/menu/tab.do?tab=1 therefore also accepts tab=12 or tab=1x. I'll require either an exact match with pgmCmd, or pgmCmd followed by a separator. The separator is "&" when pgmCmd already holds a "?", and "?" when it does not. That keeps tab=1&page=2 allowed and rejects tab=12. Parsing both queries into parameter maps would be stricter, but the surrounding code compares strings. A boundary check fixes the bug without changing how menu paths are stored.

handleLogoutSession only removes the client's SessionData entries, looked up by session id and by JSESSIONID, inside isUsedSessionSingle(). With app.session.single set to false, the forced sign-out probably invalidates the HTTP session but leaves the stored entries in place, so validSession may still report a session. I'll do the removal in both modes. That list is read and changed from several requests at once, and logout removes from it while other requests iterate it. So getSesionDataList becomes synchronized for the lazy creation and returns a CopyOnWriteArrayList rather than an ArrayList. Related work in StdCmmnCtl drops the upfront assertSession in the query handler so public OUT_ queries answer signed-out clients. WeQuerySvc then needs a null guard on param before SS_USER_INFO is added.

The tests should fix three cases. A menu with tab=1 must allow tab=1&page=2 and forward to tab.jsp. A request with tab=12 must throw, and the client must then get hasNotSession. With app.session.single flipped to false through the propertyHolder props, leaving the menu list must also end in hasNotSession. The property goes back to true in a finally block so other tests are unaffected.